The flight ordering screens type their fragment manager as a class called `m` from the support library package. The name is unclear, so a reader can't tell what the adapter that lists round-trip offers, or the blocks that build it, actually hold. I'd like these constructors and fields to name the support library `FragmentManager` directly. Callers and hot-fix patches should keep working. That matters because these constructors are public, and the patch hooks match on parameter types.

Right now the offer adapter imports `android.support.v4.app.m`, keeps it in the private `fragmentManager` field, and takes it as the third constructor argument, `mVar`. The constructor opens with the usual `PatchProxy.isSupport` / `accessDispatch` guard. Both calls pass a `Class[]` of `Context`, `List` and `m`. The type's name is unclear, and it is the only thing tying this code to the support fragment manager. I'll replace it with `android.support.v4.app.FragmentManager` in the import, the field, the parameter and both `Class[]` arrays.

The guard needs care. `isSupport` and `accessDispatch` should describe the same signature as the real constructor, so both arrays must change together. The method hash string and the numeric flag stay as they are. If one array kept `m.class`, a registered patch for this constructor would probably be matched or dispatched wrongly. I'm keeping the parameter name `mVar` to keep the edit narrow. Renaming it is cosmetic and would widen the touched code.

This type reaches the adapter from callers that hold their own fragment manager, so they have to change in step. `GoBackOtaBlock2` stores one and probably builds this adapter. `OtaListBlock`, `InsuranceBlock` and `NewOldPassengerBlock` take one in their constructors and follow the same guard pattern. Other users of `m` across the module still need a look, and any that remain must be switched too. I also still need to confirm that the type `m` names is the support `FragmentManager`, so that existing call sites type-check unchanged.

A test should construct the adapter with a real support `FragmentManager` and check that it is stored. It should also confirm that a null list still gives `getItemCount` of 0, as the constructor comment says.